The product selection screen names its buttons for the wrong things. The button wired to the e-loads product is called after a pay-bills page, the call-card one after a self-help page, and the others after a CEO list, job posts, a profile and a change-password page. None of these match the product each button opens, which makes the screen confusing to read and risky to edit. The local variables should be named after the product each one stands for, in line with the naming cleanup being done on other screens, and the screen's behavior should not change.

In onCreate of ProductSelection, seven product buttons are looked up by id: tbELOADS, tbCALLCARD, tbGAMECARD, tbINTERNET, tbSATELLITE, tbPORTAL and tbOTHERProducts. They are held in locals named btnPayBillspage, btnSelfhelppage, ceoslistpage, jobpostpage, jobpostpagemessage, profilepage and changepasswordpage. Each one then gets the activity as its click listener. The names have nothing to do with the ids. They are unclear leftovers, and a reader has to look at the right-hand side of each line to learn what a button does. I'll name each local after its id's product: eloadsButton, callcardButton, gamecardButton, internetButton, satelliteButton, portalButton and otherProductsButton.

These are plain locals inside onCreate, and they are used only for the setOnClickListener calls that follow. Renaming them is therefore confined to this method. Click routing almost certainly goes through onClick and switches on view ids, so it doesn't depend on these names, though I still want a quick look at onClick to confirm. I'll leave logouticon and Home alone to keep the scope to the mismatched names. The same goes for the duplicated logouticon.setOnClickListener call, which is harmless and outside this cleanup. Other screens get the same treatment in this pass: the sell-now button in SellingTranspage and bt1 in WebAuthenticatorActivity.

Behavior has to stay exactly the same. Every id still goes to the same findViewById call, and every button still registers this as its listener. A test, manual or instrumented, should tap each of the seven product buttons and check that it starts the same screen as before. It should also check that logout and home still work. A clean compile shows that no reference was left behind.